Logging calls across the notes app pass a bare `3` as the level, for example `LoggerTags.basic.log(3, TAG, ...)` in the paint-view theme helper. Readers have to know that 3 means debug. The calls should name the level by the standard Android constant, so intent is obvious and consistent, with no change to what gets logged.

In `updatePenColorForCurrentTheme`, a null `paintView` returns before any logging. Otherwise the method logs through `LoggerTags.basic.log(3, TAG, ...)` and then calls `setDarkTheme(isDark)`. The `3` is a magic number, and it matches `android.util.Log.DEBUG`. The same pattern appears in the alarm, account, receiver, initializer and interpolator classes, so this is a sweep across the codebase rather than a local fix. I will import `android.util.Log` and pass `Log.DEBUG`. That keeps the same integer, so filtering and output do not change.

I am not adding a project-local constant or a `debug()` wrapper. The logger already takes an Android priority int, and the framework constant is the obvious name for it. Other call sites still pass a literal `3`, such as the `EditDebugLogger.logWithBoolean(..., notes, 3, TAG)` call. Whether those are in scope needs a separate look. A test would only confirm that the level stays debug and that a null view still logs nothing.